In the paint routine, four menus are never drawn: the item action menu, the sell/cancel region, the quest list and the quest detail text. Players get their input but cannot see them. Also, returning to the main menu and starting a new game leaves the minimap without its atlas. Both should work.

The overlay section of paint draws pauseInfoMenu and skillMenu when they are non-null, then the map name banner. It has no branch for itemActionMenu, leftRegion, questMenu or fontMedium. Their states run, so FIRE picks "使用" or "出售", but nothing appears on screen. I'll add the same null-guarded paint(g2) call for each one, right after skillMenu, so they stack above the earlier overlays and sit under the banner. I'm using the existing guard pattern rather than changing how the screen states dispatch. A test should paint one frame off-screen and check the pixel at each menu's x+1, y for the drawPanel edge colour.

Separately, the reset path that runs before going back to the main menu sets map_idle to null together with mapImage, hudImage and menuImage. A later new game probably doesn't reload it, so the minimap atlas is lost. I'll stop clearing map_idle there. The pause test should then start a new game after the main menu and assert that map_idle and mapTiles are present.